The automatic downloader thread leaks resources on every scan. Statements and result sets opened for the series count and for the per-series list of already downloaded subtitles are never closed. Torrent file downloads and subtitle page fetches leave their streams open whenever a read, write or parse fails. Over a long-running session this exhausts database cursors and file handles. Also, the stop and status flags are set from the UI while the downloader thread reads them, so a stop request may not be seen promptly. Scans should release everything they open, and stopping should work reliably.

In the main scan loop of AutomaticDownloader I prepare a count statement, execute it into res0, and then reuse the same variable `query` for the big SELECT over TVSerial. res0 gets closed once its value has gone to the progress bar, but the first PreparedStatement is never closed. Once `query` is reassigned I have no reference left to it. My fix is to keep that statement in `query0` before the reassignment and close it right after res0. I keep the existing order, because the count result still has to be read after the second query runs, and reordering would be a bigger change than I want here.

Per series, res3 and query3 collect the downloaded subtitle names and dates into two lists, and neither is closed. Both are fully consumed by the while loop, so I can close them right after it, before the Itasa branch and the other providers run. Nothing later reads them. That is probably where most of the cursor growth comes from, since it happens once per autodownload series on every pass.

The torrent download copies `wr.getContentAsStream()` into a FileOutputStream through buffered wrappers and closes them only on the happy path. If the read or write throws, the input stream and the file descriptor stay open, and on some platforms the partial file stays locked. Also, `fos` is only closed indirectly through `bout`. I'll use try-with-resources over all three, with the copy loop inside. Resources close in reverse order, so bout flushes before fos closes, and an exception still reaches whatever handler is already around this block. The same applies to the subsfactory page stream passed to `tidy.parseDOM`. I declare `response` outside the try, because the XPath evaluation afterwards needs it and doesn't need the stream. The next `in` stream, opened for the subsfactory download link, looks like it has the same problem. I still need to check how it is closed further down before deciding whether to change it now or separately.

For the flags: `go`, `stopper` and `itasa` are written by button handlers and other threads and polled by this Thread subclass. Without volatile, the loop may never see the change, so the stop button can appear to do nothing. Making them volatile is enough, because each one is a simple boolean set and read, with no compound updates that would need locking. I'm not switching to interrupt(), because the loop probably relies on these flags in several places, and changing the stop protocol goes beyond this fix.

To test, I'd run repeated scans against a database with several autodownload series and check that open statement and cursor counts stay flat. I'd also force an IOException during the torrent copy, for example with an unwritable destination or a stream that throws partway through. The file handle should be released, and the error should propagate the same way it does today. Separately, calling the stop path from the UI thread should end a running scan within one loop iteration.